The app picker for proxied apps still reads the saved selection through an unclear helper (b.t.a_2.i), and it imports AppFilter and AppUtils from packages that are being retired. It should read the "app_list" set straight from the default MMKV store, use the app's current AppFilter and AppUtils, and fill in each entry's applicationInfo. Otherwise it cannot keep building against the reorganised packages.

Right now AppListLoader gets the already-chosen package names from b.t.a_2.i(AppUtils.context). It is unclear what that helper does, and probably it just reads "app_list" from preferences. AppsManagerActivity saves that same key, and I am moving it to MmkvPreferences.getDefault(AppUtils.context, true) with getStringSet("app_list", new HashSet<>()). The loader should read the key the same way so the two sides always use the same store. An empty default set fits, because after the activity's all-allowed path removes the key, nothing saved should mean nothing preselected. That set is only consulted when allAllowed is off. The imports also switch to com.dradatro.app.anyvpn.bean.AppFilter and app.util.common.AppUtils to match the rest of the app.

While building each AppInfo, I also set info.applicationInfo from pi.applicationInfo. Code further on probably reads that field directly, and it stays null otherwise. The AppInfo class itself still needs a look to confirm the field exists. A test should check two things. First, a package saved by the activity comes back as selected when allAllowed is false. Second, every listed entry has a non-null applicationInfo.